The diet screen that shows today's foods for a meal lists the wrong items. Asking for, say, breakfast returns whatever foods share that number as their week number, not the foods for that meal. Today's row can also fail to turn up when its stored date string was written by one date helper and looked up with another. Dates are formatted and parsed by several different helpers across the diet and weight-tracking code. I want today's foods for a given meal type to come back correctly, and every date to be written and read one consistent way.

Right now getItemsForWeek builds today's date string with AppUtils.formatDate and uses it to fetch the DietWeekDay row through getByDate. It then picks the vegan or non-vegan JSON column based on the profile, deserialises it into a list of DietFood with Gson, and keeps each item whose getWeekNo() equals the argument. The method takes one int. The rest of the row already carries a week number, so filtering the row's own foods by week number makes little sense. Callers treat the argument as a meal type, so a breakfast request returns the foods that happen to sit in the matching week.

The fix to the filter is to compare item.getMealType() against the argument. I'm keeping the method name getItemsForWeek and the parameter name weekNo for now. Renaming them would touch every caller, and the behaviour change matters more than the name. I'll rewrite the doc comment to say it returns today's foods of the given meal type, and that it returns null when there is no row for today or the meal type is zero or negative. That way the contract is accurate even though the name is stale.

The date issue is the other half. The diet row lookup uses AppUtils.formatDate. WeightTrackerDao.getEntryBefore parses with AppUtils.parseDateMillis, and the WeightEntry comparator parses with utils.DateUtils.parseDateToMillis. If those helpers don't agree on a pattern, a date written by one may not match or parse under another. I'm routing all of them through a single DateConverter, using format for writing and toMillis for reading, so there is one place that defines the pattern. The alternative is to pick one of the existing helpers and point everything at it. But AppUtils is a grab bag and DateUtils is only reached by its fully qualified name from a model class, so a dedicated converter in app.common is the cleaner home. The AppUtils import stays in this file because other code here probably still uses it; I'll check before removing it.

Alongside this, the DietWeekDay accessors for the food JSON columns are being renamed to getDayVeganFoodItems and getDayNonVeganFoodItems, with matching setters. The column names KEY_VEGAN_FOODS and KEY_NON_VEGAN_FOODS stay the same. So the cursor mapping, insert and update here only need their calls switched over, and the stored data is unaffected. Any other caller of the old accessors across the project will also need updating, which I still need to search for.

On edge cases, the lookup now depends on DateConverter.format producing exactly the string that was stored in KEY_DATE. If existing rows were written in a different pattern, today's row would not be found and the method returns null. That needs a look at how rows get inserted and whether they already go through the same converter. For weight entries, getEntryBefore is strict: an entry on the same date is skipped, and the last match in comparator order wins. That depends on the comparator and the lookup parsing the same way, which moving both to toMillis ensures. The profile is still dereferenced unconditionally, so a profile row must exist before this is called.

A test should insert a DietWeekDay for today's date, formatted the same way, with foods whose meal types and week numbers differ. It should then assert that getItemsForWeek(mealType) returns only items with that meal type, regardless of their week number, for both the vegetarian and non-vegetarian columns. A round trip through insert, update and the cursor mapping should show the two JSON columns read back unchanged. For weights, getEntryBefore should return the latest earlier entry and ignore a same-day one.